After logging out and logging back in on the same phone, my goals are gone: the in-memory profile comes back with no goals even though they were created on this device before logout. Goals kept on the phone should reappear with the profile after logging in again.

In the login handling of AADEBaseClass, both paths assign AADEHealth.myProfile straight from datasource.createProfile. One path first calls wipeProfile and then createProfile with the server fields, and the other calls createProfile on a freshly filled profile object. The returned object is probably a bare profile built from those fields, so goals kept in local storage are never attached to it. The rest of the app reads myProfile.getGoals() and sees nothing.

Rather than teaching createProfile to load goals, I re-read the stored profile with datasource.getMyProfile() right after each createProfile call, before currentProfile and the drawer are updated. That reuses the existing read path, which probably joins goals. I still need to check that wipeProfile leaves the goal rows alone. A test in GoalsTest creates one goal, logs out, logs back in and waits until myProfile.getNully() returns false. It then asserts that getGoals() has exactly one entry and that its name matches.